The script manager builds its queries with property condition methods whose one-letter names (`b`, `l`) say nothing about what they compare. It also imports HashUtils from a package of its own, while the engine managers each pull it from yet another one. Reading or reviewing these lookups means guessing what each condition does, and having several hashing utilities invites drift. I want the script lookups to read plainly as equality and inequality checks. I also want every manager to use the one shared hashing utility.

Today ScriptModeManager finds modes by name and namespace, and by name and viaId, through a `b(...)` call on each ScriptModeDao property. `listByOrder` filters on `viaId` with `l(-1)`. Those names do not say what they test. For the name, namespace and viaId lookups the intent is plainly a match on the given value, so I am writing them as `eq`. For `listByOrder` the intent is probably "every mode whose viaId is not -1", so I am writing that as `notEq(-1)`. That is the condition most worth checking against callers, because a wrong reading there changes which scripts get listed.

I am keeping the existing `list` and `listFirst` helpers and only swapping the conditions, not writing queries by hand. That keeps the change small and consistent with the engine managers, which get the same treatment: `eq` on Name, Uuid, logo and uuid. CustomEngineManager's `findByName` still matches on `logo`, and I am not touching that here.

The hashing import moves from `app.util.HashUtils` to `hash.HashUtils`, the same package the other managers and the download repository now use. I still need to confirm that the `hash` version exposes whatever this manager calls and gives identical output. Any stored hash built with the old utility would otherwise stop matching. Tests should pin down that `findMode` and `listByNameNamespace` return only exact name and namespace matches, that `findByNameAndId` respects `viaId`, and that `listByOrder` leaves out rows whose `viaId` is -1 and includes all others.